The video category screen is hard to read and maintain because of its names. The composable that draws the category grid is called `mo`, and the list of video categories on the view model is called `post3`. Sibling view models use `post1` and `post4` for their lists, and the image view model uses `vars` for its loaded flag. None of these names say what they hold. Please give the screen, its list and the local view model handle descriptive names. This should match the naming used in the other view models and tests, so the category flow can be followed without guessing. Behaviour must not change.

Right now `video_cat` gets the activity-scoped `videoviewmodel` and calls `videoCat` with fixed arguments. It reads `post3` during composition and hands that list to `mo`. Inside `mo`, a second `ViewModelProvider` lookup with the same owner and class returns the same instance, stored in a local `view`. `videoCat` is then called again on every recomposition. The grid takes its item count from `view.post3.size` and builds the navigation route from `view.post3[item]`, but the label text comes from the `post3` parameter. Both sources refer to the same view model state, yet `mo`, `view` and `post3` hide what each one is.

The fix is a pure rename, coordinated across files. The view model property becomes `categoryList`, the composable becomes `videoCategoryContent`, its parameter becomes `categoryList`, and the local becomes `videoCategoryViewModel`. I'll update the comments that mention the old names so they stay true, including the one that says both reads come from one view model.

The code itself suggests some cleanups: dropping the duplicate `videoCat` call, or reading the grid entirely from the parameter instead of mixing the parameter with the view model. I'm not doing either here. Each would change when requests fire or which snapshot of state drives which part of the cell, and this task is about names only. The comment about the repeated call on every recomposition stays, because that is still how it behaves.

Other places have to move in step. The `videoviewmodel` property declaration and its assignment in the success path change. So do the matching renames in the image category view model (`post1` to `categoryList`), the video play view model (`post4` to `videoList`) and the image view model (`vars` to `loaded`). The quotes screen uses those names too. Probably anything else that calls `mo` or reads these properties still needs a search, since Kotlin will only flag it at compile time. The API tests should pin down that after `videoCat` succeeds, `categoryList` holds the expected category names and its first id feeds the video request. They should also check that on failure `categoryList`, `videoList` and the image category list stay empty and `loaded` stays false.